The account settings screen manages its fragments through calls such as e(), a(), b(), c() and d(). It is unclear what each one does, and the same pattern appears in the login, pay and feedback screens. These names make the navigation hard to read and review. They also probably tie the code to one particular build of the support and HTTP libraries. Please express the fragment navigation in the standard, documented API names. Every screen should keep exactly the same behaviour: which fragment is shown, whether it stacks or replaces, and the back-stack names.

Right now AccountSettingActivity gets its fragment manager from e(). In initViews it shows AccountSettingFragment with a().b(R.id.content, …).d(). Each show* method runs a().a(R.id.content, fragment).a("some_name").d(), and showVerifyCodeFragment first calls c(). The meaning of each call can only be worked out from how it is used. a() opens a transaction, b(id, fragment) swaps the container's content, and a(id, fragment) layers a fragment on top. a(String) records a named back-stack entry, d() commits, and c() drops the top entry. The overloaded a() is the worst part, because one letter stands for three unrelated operations and only the argument types tell them apart.

I am mapping each call to its documented support-library name. e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and b(id, fragment) becomes replace. a(id, fragment) becomes add, a(String) becomes addToBackStack, d() becomes commit, and c() becomes popBackStack. I am not adding a helper that wraps "add and push onto the back stack". That would be tidier, but it changes the shape of every call site, and this task is a pure rename. I also keep commit rather than commitNow or commitAllowingStateLoss, and popBackStack rather than the immediate variant. Switching to either would change timing and state-loss behaviour, which the task rules out.

Order matters in showVerifyCodeFragment. The pop is asynchronous and the following add is queued after it, so the previous entry, probably "request_verify_code" or "obtain_verify_code", still goes away before "verify" is pushed. The back-stack names stay byte-for-byte the same: "change_phone", "change_phone_pwd", "obtain_verify_code", "request_verify_code" and "verify". Other code that pops by name would probably break if any of them drifted. The same mapping has to go into LoginActivity, RequestVerifyCodeFragment, VerifyCodeFragment, PayActivity and FeedbackFragment. In LoginActivity, showBindPhoneVerifyCode picks between two chains with a conditional and commits the result, so both branches must keep their add-versus-replace choice. FeedbackFragment also calls MediaType.a(...), which becomes MediaType.parse(...). Other files probably use these short names too, so I still need to search the project for them.

A test should check behaviour, not names. After initViews, AccountSettingFragment occupies R.id.content and the back stack is empty. Each show* method other than showVerifyCodeFragment should add exactly one entry under its expected name, and the earlier fragment should stay attached underneath. showVerifyCodeFragment should leave the same stack depth it started with, with "verify" on top. In LoginActivity, showBindPhoneVerifyCode should stack when loginFragment is non-null and replace otherwise.